The editor's main screen keeps the file name and location in the title bar through its own helper accessor, not the standard support action bar. The menu-refresh path also falls back to a "finish mode" call on the base class when no action mode is active, which doesn't refresh the options menu. The title, subtitle and dirty marker should be set on the support action bar, and menu refresh should work the standard way, so the screen behaves like the settings screen.

Right now `onFileChanged` checks `getTitleBar()` for null and then sets the title to the file name, with a leading "*" when the command stack is dirty and the tab strip is hidden. It sets the subtitle to the file's URI. The save-as success callback likewise puts the new name and the result entry's URI on `getTitleBar()`. These are the toolbar calls to move onto `getSupportActionBar()`, the same accessor the settings screen is switching to from its unclear short-named calls. I'll keep the null guard in both places, since an activity without an action bar should just skip the title update. The dirty logic and the name/URI values stay as they are.

The method that refreshes the active action mode has two problems. It carries an `@Override` placed above its Javadoc, and when `currentMode` is null it calls `super.finishMode()`. By its name, that ends a mode rather than rebuilding the menu. The method's own comment says the fallback should refresh the options menu, so I'll call `supportInvalidateOptionsMenu()` there. I'll also drop the annotation, since the method probably no longer overrides anything in the base activity; I still need to confirm that in the base class. Other callers of `getTitleBar()` or `finishMode()` elsewhere need a look too.

A test should pin down three things. The title shows "*name" when the file is dirty and the tab strip is hidden. After save-as, the title and subtitle show the new name and URI. With no action mode active, a refresh rebuilds the options menu instead of doing nothing.